The match-centre header currently shows each team only as its short abbreviation, such as "FRA" or "FIJ", in plain header text. The header should instead show each side's full team block: background, flag, full name and ranking. The away side should be a mirror image of the home side. This brings the header in line with how team headers look elsewhere in the match screens. Users should see "France" and "Fiji" on either side of the score, not bare three-letter codes.

Right now `TeamBadges.teamBadge` hands off to a private `TeamBadge` composable. That composable draws a `Column` holding one `Text` with `team.abbr`, aligned to the start for home and the end for away. It uses `headerTitle` typography and switches to `unselectedText` when the match is COMPLETED or POSTPONED. The problem is that the badge is only that abbreviation. The richer team block already exists in app.match as `TeamHeaderContent`, which takes the home/away flag, the team, two label strings and a modifier.

I'll reuse `TeamHeaderContent` rather than extend the text-only badge with a flag and name. That keeps the header visually consistent with the rest of the match screens and avoids duplicating layout. The caller passes no selected-team or ranking information, so both string arguments are empty. `status` is no longer needed inside `TeamBadge`, and the inactive-colour styling goes with it. The public `teamBadge` signature keeps `status` because callers still pass it. The block's background fills whatever space it is given, so I'll bound it with `Modifier.width(120.dp).height(54.dp)` beside the score row instead of letting it expand. The KDoc needs rewriting to say the block is mirrored and the labels are empty.

Alongside this, the score row gets its own restartable score composable, and it still has to render "27 - 12". The composables test currently looks for "FRA" and "FIJ". It should now expect "France", "27 - 12" and "Fiji" among the semantics texts. That pins down that the full name renders on both sides and the score survives the refactor.